The size-constraint modifier reports wrong intrinsic sizes in two places. maxIntrinsicHeight answers with width limits, and minIntrinsicWidth answers with height limits. As a result, layouts that ask for intrinsic measurements, such as rows or columns that size children to their intrinsics, get dimensions from the wrong axis. Both methods should respect the constraints of the axis they actually measure.

In maxIntrinsicHeight, the method checks Constraints2.hasFixedWidth and returns getMaxWidth. When it is not inverted, it clamps the incoming width with constrainHeight. It then clamps the child's maxIntrinsicHeight result with constrainWidth. Every axis is swapped. minIntrinsicWidth has the mirror mistake: it checks for a fixed height, clamps the incoming height with constrainWidth, and clamps the result with constrainHeight. The likely cause is a copy-paste between the width and height variants that never had its axes swapped back.

The fix is to make each method consistent with the dimension it measures. A height query tests for a fixed height, returns the max height, clamps the cross-axis width argument with constrainWidth, and clamps the result with constrainHeight. A width query does the same with the axes reversed. The isInverted guard stays where it is: when inverted, the incoming cross-axis value is still passed through unclamped. I should check that the other two intrinsic methods in this class already follow this pattern, so all four agree.

Tests should use asymmetric constraints, for example a fixed height with a free width and the reverse. They should assert that maxIntrinsicHeight returns the fixed height, and that minIntrinsicWidth returns the fixed width or a child intrinsic clamped to the width bounds.